When the label-button input tag and the file-download tag are reused inside a loop, later rows show values from earlier rows instead of their own. The label-button tag also ignores `indexed`, so its hidden inputs do not get row-specific names. Each row should render its own escaped value under an indexed name.

Right now `doStartTag` writes the hidden input's name as just `property`, even when `indexed` is set. To fix that I can call the inherited `prepareIndex(sb, name)` before the property, which should give names like `row[0].aac003`. For the value, the code escapes `this.value` and stores it back in the field, so the hidden input and the label show the same text. On a pooled handler that field keeps the previous row's escaped text. The next row then takes the non-null branch and never looks up its own value, and it may even be escaped a second time.

I could restructure the code around a local variable. Instead I'm keeping the existing store-back, so both outputs still share one value, and clearing `this.value` once the label is written. The download tag has the same issue with `fileid`, and there a local copy is simpler. A test should iterate at least two rows containing `&`. It should check the indexed names, escaping done exactly once, and distinct download ids.